The click listeners for the adapters still cast every item they pull from the adapter's list to the bean type, e.g. `(TeamVideoBean)` on `videos.get(...)`. The casts are noise now that the lists carry their element type. Drop them without changing which item is opened or what is sent.

Today `VideoItemClickListener` returns early on `NO_POSITION`. Otherwise it reads `this.adapter.videos.get(getAdapterPosition() - 1)` twice, casting each result to `TeamVideoBean`, and puts the URL under "videoPath" and the title under "title" for `VideoPlayerActivity`. The casts only make sense if the `videos` list is raw or untyped. The sibling listeners drop the same casts on `players`, `courses` and `camps`, so the adapter fields are probably declared with their bean type now. I still need to confirm `videos` is declared as a list of `TeamVideoBean`, or this won't compile.

I'm removing only the casts and keeping the expression otherwise identical. The minus-one header offset, the early return and the extra keys all stay as they are. I could hoist the bean into a local the way `TotalCourseClickListener` does, but this is a cast cleanup, so I'm leaving that. One thing to check separately: the `NO_POSITION` guard doesn't stop position 0 from becoming index -1. A test should pin that tapping row 1 sends video 0's URL and title.